The divider decoration for lists still builds against the old support-library RecyclerView. Its base class, its state parameter type and its layout-params type use unclear names (aw, bm, RecyclerView$LayoutParams) that do not line up with the androidx RecyclerView the rest of the app is moving to. Until it is moved, the decoration cannot be attached to the androidx lists, and the project cannot drop the support library. The wanted outcome is a divider that behaves exactly as it does today: same spacing, same colour band, same orientation handling. It should be a proper androidx RecyclerView item decoration.

Right now LinearDivider extends a class named aw and takes a parameter typed bm wherever a RecyclerView state is expected. It casts child layout params to RecyclerView$LayoutParams. All of these come from imports under android.support.v7.widget. The names are unclear, but their roles are plain from how they are used: the base type is the item-decoration class, bm is the RecyclerView state, and the dollar-named type is the nested LayoutParams. The class overrides getItemOffsets and onDraw. It also exposes drawHorizontalLine and drawVerticalLine, which fill the reserved gap with mDivider: a full-width band under each child for vertical lists, and a full-height band to the right of each child for horizontal ones.

The need comes from the project-wide move to androidx. The sibling decorations (SectionHeaderDecoration, SpacingDecoration, GridSpacingDecoration, SpaceItemDecoration) are being switched over at the same time. An androidx RecyclerView only accepts an androidx ItemDecoration. Keeping this one class on the support types would force both libraries onto the classpath, and it still could not be added to the migrated lists. A local adapter or shim would only hide the mismatch. So I replace the support imports with a single androidx.recyclerview.widget.RecyclerView import. The class will extend RecyclerView.ItemDecoration and use RecyclerView.State and RecyclerView.LayoutParams as nested references.

The edge case that matters is the @Override annotations. The other decorations used short method names like a and b, and those had to be renamed there. This class already uses getItemOffsets and onDraw, so only the parameter types have to change for the signatures to match ItemDecoration exactly. If I get one wrong, the compiler rejects the @Override. I also keep onDraw rather than onDrawOver. The band should be painted beneath the items, as it is now, not on top the way the section header is. The two public draw helpers take the state type too, so their signatures change. Any caller outside this class that passes a support state object probably needs a look as well.

Nothing about the geometry changes. Bounds still come from parent padding, child edges and margins plus mSpacing. HORIZONTAL_LIST still picks the branch. The rest of the class is left as it is.

A test should attach the decoration to an androidx RecyclerView in each orientation and check the offsets: the gap falls on the right for horizontal lists and below for vertical ones. It should also check that the drawable bounds start just past the child's margin and span mSpacing pixels. Most of all, the project has to build with the support library removed.